Client log lines show the source line number with locale grouping, so line 1234 appears as "1,234" and may look different under other locales. The number should always print as plain digits, so that logs read the same everywhere and can be searched or parsed reliably.

In ClientLogFactory the formatter builds each message with MessageFormat.format(LOG_FORMAT, ...). The line number goes in as an int. MessageFormat formats a bare number argument with the default locale's NumberFormat, which adds grouping separators. The existing comment even says so. This is why anything past 999 gets a comma, or a dot or a space under some locales. Turning the value into a string first with String.valueOf(lineNumber) means MessageFormat just inserts the text. I could also change that placeholder in LOG_FORMAT to {4,number,#}. But the pattern is defined somewhere else in the file, and changing the argument keeps the fix in one visible place. I'll also rewrite the comment so it no longer describes the grouping as how the code behaves.

Negative values, if any, still print with their sign. The stack part stays empty when there is no throwable. A test should log a record whose line number is four digits or more and check that the line contains "1234" and not "1,234". Ideally it also runs under a non-English default locale.